Our hand-written Moshi adapters, such as the one for `CurrentBets.Market.Selection.Bet` and the session, reset-password, RGO dialog and security-question request and response adapters, do not build against the Moshi library. They call reader and writer methods under short names like `b()`, `i()`, `t0()` and `n()`, which are not part of Moshi's public `JsonReader` and `JsonWriter` API. They also import a `util.JsonUtil` helper. These adapters should compile and work against stock Moshi, with the same JSON field names, the same skipping of unknown keys, and the same missing-field and null errors as today.

Today `CurrentBets_Market_Selection_BetJsonAdapter` opens the object with `reader.b()`. It loops on `reader.i()` and picks fields with `reader.t0(options)`. For an unmatched key it calls `reader.A0()` then `reader.F0()`, and it closes with `reader.d()`. On the write side it uses `writer.b()`, `writer.n(...)` per field and `writer.f()`. What these short names mean is unclear. None of them exist on Moshi's `JsonReader` or `JsonWriter`, so the file cannot compile against the real library. The `util.JsonUtil` import points at a helper I can't rely on being present. That helper still needs a look, but the adapters should not depend on it.

The call sites make the intended meaning clear. The loop shape shows the reader calls are `beginObject`, `hasNext`, `selectName(options)`, `skipName`, `skipValue` and `endObject`. The writer calls pair up as `beginObject`, `name` and `endObject`. I'll rename each call to its public Moshi equivalent and leave the control flow alone. That keeps the default-mask logic, including the `mask == (-32768).toInt()` branch and the constructor fallback, exactly as it is. The field order written by `toJson` stays the same, and so do the wire names like "in-play", "offer-id", "potential-profit" and "third-party-client-id".

For `JsonUtil`, I could write a local object with `unexpectedNull` and `missingProperty`. The simpler fix is to import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Moshi's own generated adapters use that class for these exceptions, so the error messages match what codegen would produce. The alias also means every `JsonUtil.unexpectedNull(...)` and `JsonUtil.missingProperty(...)` call site stays as it is. The cost is depending on an internal Moshi class. I need to confirm our Moshi version exposes both functions with the (propertyName, jsonName, reader) shape these call sites use. Moving to Moshi codegen would be cleaner in the long run. But that replaces the hand-written mask and constructor handling wholesale, which is more than I want to touch here.

A few edge cases need care. An unknown key must still go through `selectName` returning -1, then `skipName` followed by `skipValue`. Skipping only the value would leave the reader desynchronised. `thirdPartyClientId` goes through `nullableStringAdapter` and is cast with `as? String`, so a JSON null must still be accepted for it. The `toJson` null guard keeps its "value_ was null! Wrap in .nullSafe()" message.

The same mechanical rename applies to the sibling adapters: `RequireNewPwdRequestJsonAdapter`, `MfaCodeActivationRequestJsonAdapter`, `ResetPwdResponseJsonAdapter`, `RgoDialogRequestJsonAdapter` and `SecurityQuestions_SecurityQuestionJsonAdapter`. Each uses the same short names and the same `util.JsonUtil` import. There are probably more, so I'll search the project for any remaining `util.JsonUtil` imports and calls like `reader.t0(`. Once nothing references the old helper, it may be removable, but that needs a check first.

Tests should pin down several behaviours. A `Bet` should round-trip through `toJson` and `fromJson` with all fifteen properties intact and the hyphenated JSON names. Unknown keys should be skipped without breaking the following fields. A missing required field should raise `JsonDataException` from `missingProperty`, and a JSON null for a non-null field should raise one from `unexpectedNull`. Omitting the defaulted flags such as `hasHeader` and `isVisible` should exercise the constructor-default path. The small request adapters need a one-field round-trip each, plus a missing-field failure naming "username", "mfa-code" or "chosen-option".